The fragment that lists all videos loads its list and picks an adapter in a private method called `dostuff()`. The name says nothing about what the method does, so anyone reading `onCreateView` or the permission-result handler has to open the method to see that it builds the video list and shows it in whichever view is visible. The method should be renamed to describe its job. The comments that refer to it should follow the new name. Behaviour must stay exactly the same.

Right now `dostuff()` is called in two places. The first is after the layout setup, when READ_EXTERNAL_STORAGE is already granted. The second is in the permission-result callback, when the request for MY_PERMISSION_REQUEST comes back granted and a recheck of the permission passes. The method makes a fresh list on every call, so a second run does not duplicate entries. It then attaches an adapter to whichever of the recycler or the other view is currently visible. The name hides all of that, and the comments around the call sites have to explain it.

I'm renaming it to `showVideos()`. That fits what a reader cares about at the call sites: the videos get loaded and displayed. A name like `loadVideos` would undersell the adapter wiring, and splitting the method into a load step and a bind step would be a refactor with behaviour risk, which is more than this needs. The method is private, so the only references should be inside this class. Probably only the two call sites, but I'll search the class to be sure. The three comments that name `dostuff()` also get updated: the note on PARAMS visibility, the note on why the call must follow the visibility choice, and the note in the permission handler. Otherwise they point at a method that no longer exists. I'm rewrapping one of those comments but not changing its meaning.

Nothing about ordering, permission checks or the toasts changes. A test, if any exists, should still check the same things: with the permission already granted, the visible view gets an adapter on creation, and a granted permission result fills the list once without duplicates.